The action-mode callback bridging in ImageBinder, and in related classes such as the Dispatcher, still relies on in-house menu and menu-item wrapper types. The rest of the app and its AndroidX dependencies expect the standard AndroidX AppCompat menu wrappers. We want this bridging to use the AndroidX equivalents, so that ActionMode.Callback receivers get the wrappers they expect and the duplicate in-house types can be dropped.

Right now `onActionItemClicked` casts the incoming item to the in-house `CompatMenuItem` and wraps it in `MenuItemWrapper` before handing it to the `ActionMode.Callback`. The menu path wraps each `MenuModel` in `MenuWrapper` and caches the wrapper in the `menus` map, so later calls reuse the same instance. These are local duplicates of what AndroidX already ships: `SupportMenuItem`, `MenuItemWrapperICS` and `MenuWrapperICS`. I want to switch to those rather than keep the local types alive. The constructors take the same arguments, a Context plus the item or menu. That means the `second as Context` argument and the caching logic stay as they are. Only the types and imports change.

The item cast is the risky part. `item as SupportMenuItem` only succeeds if the menu items reaching this callback implement the AndroidX interface. I probably need to check where those items come from and make sure they are built on AndroidX classes. The Dispatcher's `onPrepareActionMode` path shares the same cache, so it must switch to `MenuWrapperICS` too. Otherwise the map would hold wrappers of mixed types. The same AndroidX migration is happening for the pool type in `MultiTypeHolder`. A test should check that the callback receives `MenuItemWrapperICS` and `MenuWrapperICS` instances, and that repeated create and prepare calls return the same cached wrapper.